The generated data-binding classes for the forgot-PIN NIN/BVN screen and its sibling screens (forgot password, new username/password, paybill biller form) call their base class and observable fields through one-letter names such as A, h, n, o, t, y, z, C, g, v and .b. Nobody can tell which method binds views, which marks everything dirty, or which reads a field's value without tracing the base class. I want these classes to use descriptive, conventional data-binding names throughout, with identical runtime behaviour. Reading and changing the binding logic should be possible without a lookup table.

Today ForgotPinNinBvnBinding overrides methods named A, h, n, o, t and y and calls helpers named z, C, g, v and i. It reads observable fields through a property called b and writes them with h(value). The logic itself is clear enough. The constructor links the included progressLayout back to this binding and tags the root. It creates the listeners with ids 1, 2 and 3, then calls o(), which sets mDirtyFlags to 0x100, invalidates the included layout and requests a rebind. setViewModel ORs in 0x80, notifies id 23 and requests a rebind. h() clears the flags under the lock, re-reads each field whose mask matches, registers it under its local index 0 to 6, and finally runs the included layout's bindings. The difficulty is only that the names say nothing about any of this.

The cause is the base-class and observable-field API these bindings build on, which uses the same short names everywhere. Renaming only inside this file is impossible, because these are overrides. A, h, n, o, t and y have to match the base class, so the rename must land in the base binding class, the observable field type and every generated binding at the same time. The forgot-password, new-username-password and paybill bindings need the same treatment, or they stop compiling. The mapping I use is the conventional one: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, containingBinding, and get/set on fields.

I could add descriptive wrapper methods next to the short ones and leave the overrides alone. That would double the surface and keep the confusing overrides as the real entry points, so a straight rename is cleaner. Two spots need more than a rename. First, the included layout's bindings are run through the base helper executeBindingsOn(progressLayout!!) instead of calling i() on it directly. Second, setLifecycleOwner's parameter type becomes androidx.lifecycle.LifecycleOwner, and the super call and the forward to progressLayout stay as they are.

Some names still have unclear meanings, such as w_2.mapBindings, w_2.safeUnbox and S_2.c. I leave them for now rather than guess what they do. Comments that mention the old names (o(), h(), v()) need updating in this file and the sibling files so they keep pointing at the right methods. I also need to check any remaining hand-written callers of .b or .h(…) on the view model fields, such as the ones in the forgot-password click handler, so they move to get() and set().

The main risk is a mismatch between field and method renames. For example, if b on the observable type is renamed while a method called h is also renamed, a stray h(true) on an observable could end up calling the wrong thing. The text-change handler is where this matters. On an 11-character input it sets isNinValid to true and stores the text in ninCount; otherwise it sets isNinValid to false. Both calls must become set(...). The submit handler's reads of bvnInput and ninCount must become get().

Tests should show that behaviour is unchanged. setVariable(23, model) returns true and sets the model, and any other id returns false. After construction, hasPendingBindings is true, and it stays true when only the included layout is dirty. Typing 11 characters flips isNinValid and updates ninCount, while shorter input clears isNinValid and leaves ninCount alone. Executing bindings applies pinLength to errorText and clears the pending state. setLifecycleOwner reaches the included progress layout as well.